The remote-control screen fragment no longer fits the rest of the app. It still points at an old layout binding and reads the session manager through old property names, so it does not line up with the other fragments that were moved to the current binding and session APIs. I want it working again against the current layout and session manager. The title must still follow the WIFI/IR connection type each time the screen resumes, and click sound and vibration must still follow the user's saved settings. Its public state must also stay reachable from the Java code that uses it.

Right now RemoteFragment is declared as a BaseFragment over the old RemoteBinding type. Its createBinding inflates that type but only promises a plain ViewBinding. In onResume it reads the connection type from sessionManager?.type, then sets binding.titleD to "Wifi Remote" when that value is "WIFI". playFeedback checks sessionManager?.prefs for the "sound" and "Vibration" booleans, and both default to false. The session manager now appears to expose these as connectionType and preferences, and the remote layout's binding is now ComplexPanelBinding. So the fragment is out of step with the rest of the codebase, and I update it to match.

I switch the generic parameter and the import to ComplexPanelBinding. I also narrow createBinding's return type to that concrete class, which is what the photo, folder and channel fragments now do, so binding access stays typed. I still need to confirm that the new layout has a titleD view. If it was renamed, the way the channel layout's views were, the title code needs its new id too. Reading the session manager follows the renamed properties, and the null-safe chains stay as they are. Sound and vibration therefore stay off when the preference is missing or the manager is null. A connection type that is null, or that is neither WIFI nor IR, still leaves the title as it was.

I mark connectionType, consumerIrManager, interstitialAd and remoteName with @JvmField. ChannelFragment does the same for its IR manager and ad field, which suggests that Java code, probably listeners or helpers, reads or writes these as plain fields and not through getters. I should check the Java callers to make sure none of them still call getConnectionType() or the other generated accessors, because those accessors go away once the fields are exposed directly.

A test should check three things. Resuming with the session type set to "WIFI" puts "Wifi Remote" in the title. An unrelated value leaves the title unchanged. With both preferences absent, playFeedback creates no MediaPlayer and does not use the vibrator.